Focus tracking only knows about fields, so a window that holds focus, or the window that owns a focused element, cannot be recognised. Font sizing also cannot tell whether a field's sizes are in pixels or logical units, as its window's project sets.

Today getLastFocused simply returns FocusManager's parentWindow, and FocusUtils.afterFocus reads it the same way. Both rely on that field being typed as ChampView. I want the focus manager to handle windows as well as fields, so parentWindow's type probably becomes something broader. That means both readers need an explicit cast back to ChampView. To let FocusManager tell the cases apart without instanceof chains, RepetitionItem gets isFenetre and getFenetreMere. Every implementer of that interface then needs them, and that still needs a look.

For font sizing, each field has to report its display unit, 1 for pixels and 0 for logical units, taken from its window's project. I put this on ChampView as an abstract method so every concrete field must answer. All concrete subclasses must implement it. A test should check both values. I also need to confirm whether parentWindow can ever hold a non-ChampView when these casts run.